The model classes no longer compile. The JSON parser helper now lives in the `util` package instead of `utils`, and the field types were reorganised. Additional-field groups still use the old import and the old field type, so the build breaks. Update them so the project builds again.

AdditionalFieldGroup imports JsonParser from io.aida.plato.utils.json, and that package has been renamed to io.aida.plato.util.json. The other model classes, such as JobConfig, Job, JobState and JobTransition, are moving to the new path too, so this file has to follow. Its two visibility filters, getWorkerFieldsFor and getCustomerFieldsFor, iterate getFields() as AdditionalField. RuleList is now an ArrayList<JobField> and builds JobField entries, so the loop variable should be JobField. That matches what JobConfig does for its additional fields, while its default fields move to JobField2.

I only change the import and the loop element type. The filtering stays the same: a field is kept when it is visible to the worker or customer and hasMatchingTransition(transition) is true. I still need to check that getFields() returns a RuleList, or at least something iterable as JobField. I also need to check that JobField exposes isVisibleToWorker, isVisibleToCustomer and hasMatchingTransition. A test should confirm that each method returns only fields matching both the audience flag and the transition, and that it returns an empty list when none match.